In the home screen's search, the native banner appears on the first opening and then never comes back, however many times the user opens search. It should follow its configured frequency: with a frequency of 1 it shows, skips one opening, then shows again. The gallery picker's small native ad and the status saver banner have the same complaint. Separately, if a search load fails after the user has already backed out of search, the "Data loading fail ! try again" message never appears. The user should still be told the load failed.

The search screen is a SearchFragment hosted in MainActivity_New's frmlayllfunc container and opened by tapping R.id.search. Its banner lands in mAdsContainer. Whether that banner loads is driven by an AdUnit named "Search_Native_Banner" from SplashActivity.adUnits, with its frequency, and by the static counter UtilsConfig.Search_NativeB_frequency, which counts openings. The banner shows once and then stays away. That suggests the counter keeps climbing past the frequency and never wraps back to a state where the ad is allowed. That is probably the cause, though I still need to confirm where the comparison and increment sit in the fragment.

The wanted rule is that each opening advances the counter, and once it passes the unit's frequency the banner is shown and the counter starts over. With frequency 1 and a counter starting at 0, three openings should give banner, no banner, banner. I am keeping the rule itself as it is and only making it repeat, rather than showing the banner on every opening. The status saver's WAstatus_NativeB_fre and the gallery picker's Gallery_sNative_fre use the same pattern, so they get the same fix and the same kind of test.

The second problem is about timing. The search fragment starts its pack request on the RxJava io scheduler and reports failure with a toast. If the user pops the fragment before the error arrives, the error handler probably reaches for the fragment's activity or context. By then that is null, so the toast is lost, or worse, it throws. The handler should report the failure with a context that outlives the fragment, most likely the application context, and should touch views only while the fragment is still attached. I prefer this to cancelling the request when the fragment goes away, because the point is that the user still hears the load failed.

For the banner test, I set the publisher name to "ad_units" so the app takes the ad-unit path. I replace SplashActivity.adUnits with a single enabled banner unit of frequency 1 and reset the counter to 0. Then I build MainActivity_New three times, open search each time, idle the main looper, and read mAdsContainer's child count. The expected counts are 1, 0, 1. These are all statics shared across tests, so the publisher, the unit list and the counter have to be saved and restored in a finally block.

For the failure test, I need a backend that reliably refuses connections. I bind a ServerSocket to port 0, close it, and point the stickerwhatsapp.server property at that port. I also install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the request cannot run until I say so. The sequence is: open search, idle, pop the back stack immediately, then trigger the io actions. The test waits until the latest toast reads "Data loading fail ! try again". The scheduler handler and the server property are reset afterwards.

The older SearchActivity has related spinner problems. A reply with status false should still hide the progress bar. A sticker without a name should make the load fail, showing txtRefresh and the same toast rather than hanging. Its tests serve fixed JSON from a local HttpServer. The saved-status tab also needs to list each file once when two scans overlap. Those fixes belong to the same round of work.